The activate-service dialog can outlive its activity. If the activity is destroyed while the dialog is still showing, the window leaks and the class keeps a stale reference to a closed dialog. The dialog should close when the activity is destroyed, and stop being tracked once it is dismissed.

Right now the method builds the dialog, calls builder.show() and stores the result in the alertDialog field so that dismissServiceDialog can close it later. Nothing clears that field when the dialog goes away on its own. Nothing closes the dialog when the hosting activity is destroyed either, so rotation or finishing the activity probably leaves a leaked window. The field also keeps pointing at a dead dialog, and the builder reference is kept around too.

I capture the shown dialog in a final local and then null out builder. I add a dismiss listener that clears alertDialog only if it still refers to this same dialog, so a newer dialog isn't dropped by an older one closing. To handle the activity, I observe its Lifecycle when the activity is a LifecycleOwner. On ON_DESTROY I remove the observer first and then dismiss, so neither the dialog nor the observer lingers. I chose this over overriding activity callbacks because it needs no changes in the callers. A non-LifecycleOwner activity still gets no automatic dismissal. A test should check that destroying the activity dismisses the dialog and that the field ends up null.